The test helper that fakes an installed game doesn't produce a realistic launcher entry. It registers a bare package plus an empty resolve result for the launcher intent. Anything in the app that reads the launcher activity's package or class name gets nothing useful. That makes it impossible to test behaviour such as "installed games come first". Tests also need a simple way to read a text field from a row in the post list.

Right now `install` in AppTestBase creates a PackageInfo and installs it through the shadow package manager. It then maps the main/launcher intent for that package to an empty ResolveInfo. That empty ResolveInfo has no activityInfo. Code that resolves the launcher intent and then reads `activityInfo.packageName` or `activityInfo.name` probably sees null or throws. The app is probably about to sort installed games to the top of the list, and launch them by name. So the fake needs a ResolveInfo carrying an ActivityInfo whose package name is the game's package and whose class name is something plausible, like packageName + ".Main". I'm dropping the separate PackageInfo install. A resolvable launcher intent is probably what the app checks, so the PackageInfo is no longer needed for these tests. I'll confirm nothing else relies on getPackageInfo succeeding. The imports change from PackageInfo to ActivityInfo and ResolveInfo accordingly.

Several post-list tests read a TextView out of a row of `R.id.list_view` by position. I'm adding a small `postText(position, textId)` helper on top of the existing `row`, so those assertions stay short. The tests that use these helpers should pin down a few things. An installed game lands at position 0 with full alpha, and uninstalled games are dimmed. Post titles come out of the list rows as expected.